The ring bind screen (BindFemomterRingActivity) expects a shared bind-flow helper to record a FastBle-bound device, but nothing does that yet. The bind flow also has no shared way to clear such a binding for the current user, or to check whether Bluetooth is on. Binding should keep the device's MAC address, its bind time and its bind info on the phone, mark the user as a user of that device type, and report a successful pairing to the server. Without this, other screens that look up the local binding get nothing back.

The bind utilities hold only dialog helpers for now: the BLE permission request, the prompt to turn Bluetooth on, and the GPS prompt that calls BelvatixBLE.gotoGPSSetting. The ring bind activity builds a Device with generateDeviceInfo for FM_IRS_101 and wants to hand it to one place that does all the persistence. The pieces are already spread across FeoDeviceManager (saveAddress, saveBindTime, saveDeviceUser, clearAddress) and DeviceManager (saveLocalBindInfo, pair). What is missing is the sequence that ties them together. New readers of that state are appearing too: UserStorage.isLocalBindDevice relies on saveLocalBindInfo having stored a Device, and DeviceManager.getLocalBindDeviceMac also relies on that Device's deviceId being the MAC.

I am putting the helpers in BindUtils as static Java methods rather than scattering the calls through each activity. Every bind screen then writes the same state in the same order. Because they are Java statics, the Kotlin caller cannot use named arguments, so the ring activity has to pass userStorage, deviceType and deviceInfo positionally. The Context comes from BaseApplication.instance, so callers do not need an Activity. For binding, the order is: save the address under the user id and type, save the bind time, save the local bind info, mark the device user, then build a PairDeviceInfo with the deviceId, the type and pairSuccess set to true, and call pair.

Unbinding works on the signed-in user from UserInstance. It clears the address and saves null bind info for the type. The stored value is then JSON null, and I expect getLocalBindInfo to read that back as null. That is what makes isLocalBindDevice false and getLocalBindDeviceMac return null afterwards, but I still need to check how getLocalBindInfo parses it. Server-side unpairing is not part of this helper. Whether it is reported somewhere, and what the method's comment should say about it, still needs a look before I document it.

The Bluetooth check goes through BluetoothManager on the application context. It returns false when the adapter is null, so a phone without Bluetooth reads as off rather than crashing.

Tests should pin down three things. After binding, the bind info read back for that user and type is non-null and its deviceId equals the MAC. After unbinding, both that read and the MAC lookup return null. The Bluetooth check returns false when there is no adapter.